Several places open the shared preferences file with the bare literal 0 as the mode. In StarterActivity a comment has to explain that 0 means private. Readers should see the intended private access mode stated by name, without a note to decode it. Behaviour must not change.

Today getPreference, setPreference and removePreference in StarterActivity each call getSharedPreferences(PREFS_NAME, 0). MapView's savePref and getPref do the same with StarterActivity.PREFS_NAME. A comment in getPreference says that mode 0 is MODE_PRIVATE. The magic number works, but the intent lives only in that comment and is absent at the other call sites. I plan to pass Context.MODE_PRIVATE, which has the value 0, so the file keeps being opened with the same mode. I will shorten the comment to its remaining point, that every value is stored as a string.

I could add one shared helper that returns the SharedPreferences object. That would be a larger refactor touching MapView's private methods, though, and this change is only meant to name the constant. Every caller of PREFS_NAME has to move together so the codebase stays consistent. Other call sites outside these two classes probably exist and still need a look. A test only needs to confirm that set, get and remove still work: commit() writes synchronously, getPreference returns null for a missing key, and MapView's getPref returns "".